Several client-side tests feed input into the game window, and each carries its own copy of the same code. They put mouse or key events straight into LWJGL's event buffer by reflection, then tick the game. The window-input test for the workbench screen has one copy. The creative-screen tests have copies of this code, plus a mouse-wheel routine and a routine that picks a creative tab. Because these copies can drift apart, the same input should behave the same way in every test. It should live in one shared place that all client probes use.

In this test class, a private static helper named queue takes an LWJGL input class (Mouse or Keyboard) and a consumer of a ByteBuffer. It reaches the class's private readBuffer field by reflection, compacts the buffer, lets the caller write raw event bytes, flips the buffer, and then calls Loader.instance().tick() so the client handles the events. The mouse test writes a press and a release at a slot's window coordinates. The escape test writes a single key-down for KEY_ESCAPE. The creative-tab tests have their own copies of the same reflection in their wheel routines, and the tab-selecting code is also copied between them. None of this is specific to one test. It is shared harness knowledge about how to push events into the window.

I am moving it into the Launched harness, which already has probe helpers such as press and player. The input helper becomes Launched.window, with the same signature minus the checked exception. It wraps ReflectiveOperationException in IllegalStateException, so callers inside a Callable do not need a throws clause. The alternative would be a shared test base class. But the probes run as static nested Callables in the client, and Launched is already the place they call, so static helpers there fit better. On top of window I can add wheel, built from the same byte layout the creative tests use (a -1 button, state 0, zero x/y, -120 delta, zero time). I can also add creativeTab, and a creative wrapper that switches the game mode around a probe.

The buffer handling has to stay identical to today's. Compact, write, flip keeps any events LWJGL already queued and puts ours after them. Without that, events could be lost or read as garbage. The tick also has to stay inside the helper, because every caller relies on the events being processed before it reads screen state. In this file, the only change at the call sites is replacing queue with Launched.window. The imports that become unused (Loader, Field, ByteBuffer, and World, which nothing here uses) should go. In the creative tests, the local select and wheel routines shrink to calls into Launched. I still need to check for any other tests that carry their own copy of this code.

Behaviour should not change, so the existing assertions are the check. The click on the stick's slot should still pick it up and put it down. Escape should still close the workbench screen on the client and bring both sides' containers back to the player's inventory container. The creative tab tests should still list the same items. If any of these outputs change, the shared helper has drifted from the copies it replaces.